The element condition implementation throws away its arguments. It keeps only its kind, so the element path and any nested condition are lost as soon as it is built. No store can evaluate it from that. It should hold on to both values so later query evaluation can use them.

Today the constructor of ElementConditionImpl takes a QueryItem and a nested Condition and does nothing with either. All the object can report is ConditionType.ELEMENT_CONDITION from its type method. The class comment admits this, saying no store evaluates it. The sibling condition classes, such as the MOType and attribute conditions, are getting the same treatment at the same time, so I am keeping them consistent. That means private final fields assigned in the constructor, and the "keeps no more than its kind" sentence comes out of the comment.

There is only one constructor here, so unlike the MOType class I do not need a delegating overload. The nested condition is optional, so a null must be stored as-is and not rejected. I am not adding accessors in this class. Whatever reads these fields, whether accessors or a store evaluator, still needs a look elsewhere. A test should build one with and without a nested condition and check that it still reports ELEMENT_CONDITION, and that the stored item and condition can be recovered once something exposes them.